Today the server manager registers its JMX management beans, the ServerManager and MethodServerMProxy MBeans, only when it runs embedded inside the method server. A standalone server manager exposes none of them. It also does not set up the diagnostic dumper that the method server now gets when its own MBean is registered. Operators need the same JMX visibility and dump support whether the server manager runs standalone or embedded.

Right now the whole reflective block sits inside the `RemoteMethodServer.ServerFlag` branch. It creates `EmbeddedServerMonitor` and then loads `wt.manager.jmx.ServerManager` and `wt.manager.jmx.MethodServerMProxy` by `Class.forName`. Each one gets an instance from its static factory, and `register()` is called on it as a `SelfAwareMBean`. The existing comment says reflection is used so the JMX classes are needed only when embedded. Because of that gating, a standalone server manager never registers these beans. I'll keep only the `EmbeddedServerMonitor` construction under the flag and move the reflective registration after the branch, so it always runs. I'll also call `Dumper.getInstance(null, true)` there, matching what the method server does after `methodServerMBean.register()`.

Registration now runs in every mode, so the JMX classes have to be loadable standalone too, and I should check the packaging for that. I'll keep reflection rather than switch to direct references; that keeps the indirection in place. The `InvocationTargetException` unwrapping stays the same. An `Error` target is rethrown as is, an `Exception` is rethrown as is, and anything else is wrapped in a `RuntimeException`. This way startup failures still surface with their original type. A test should start the server manager with the flag off and assert that both MBeans are registered and the dumper exists. It should also check that an exception thrown from a factory method reaches the caller unwrapped.